The cast button on a stream loader's player sheet does nothing useful today, because the episode option listener only accepts parcelable items. A media item picked there should be cast when the button is tapped. Other sheet buttons, such as MX Player and fallback quality picks, need the same kind of wiring.

EpisodeOptionClickListener stores the tapped item as a Parcelable and copies it into a local Parcelable before switching on the option. Its existing constructors take a parcelable, and the comment says they differ only in parameter order. The stream loader's player sheet has a MediaItem to cast, and it needs a listener that takes that item directly and uses the caseId to pick the default cast branch. I widen the item field and the local copy to Object instead of adding a second field. That keeps one storage slot and one switch. Branches that need a Parcelable then cast from Object.

The new constructor takes the owner, the options list, the position, a MediaItem, the Dialog and a caseId. The existing constructors set fields in the same way, so I copy that pattern. Before changing the field I still need to check that nothing outside this class reads item as a Parcelable. The default branch also has to accept a MediaItem. A test should tap the sheet's cast button and check that the owner receives that exact MediaItem. Along with this, ActionClickListener3 gains a kind 5 for the MX Player button, and QualityPickListener gains a kind 2 for the fallback loader's quality pick. PlayerAdsHelper also gets a constructor that matches how the player builds it.